On the back nine, each player's running to-par total is built from the front-nine value at a fixed index 8. That assumes the front half always has exactly nine holes. On courses whose halves have a different hole count, the combined total is wrong. It should use the front half's actual last hole.

When the wheel scroll listener handles the second half, it sets each name layout's score text. The text is twoDigits of scoreAt(getValues(), 8) plus scoreAt(getNextValues(), currentHole). The 8 is hard-coded as the last index of a nine-hole front half. The half's real length is known from playerGroup.getPars(), so the last index should be getPars().size() - 1. I could add a constant or a field, but the pars list is what defines the half's holes, so deriving the index from it stays correct for any layout. This probably assumes both halves share the pars list's length. That is worth a look.

The same literal 8 appears in the spinner listener and in the activity's second-half total (now refreshHole). Both need the same fix to stay consistent. scoreAt and twoDigits are used from these listener classes, so they should be package-visible rather than private. A test should score a course whose half is not nine holes long. It should then check that the back-half total includes the front half's final value after a wheel scroll.